The in-app billing screen's controller still calls the old visibility helper and the old way of reading a tariff's expiration date. Both have changed across the project. It needs to use the current APIs and behave exactly as before: the loading guard and the optional due-date display.

Right now `showMap` checks `progress.isVisible()`, a function imported from `ru.midavel.util2`. It swaps to the loading state only when progress is not already showing. The tariff binding reads `tariff.expirationDate` as a property. Both access styles are going away in the wider refactor. The util2 visibility check becomes a property-style `visible`. The tariff model exposes its date through `getExpirationDate()`, which the profile screen is moving to as well. This controller has to follow, or it won't build. Another screen switches to androidx's `isVisible` instead. Here I keep the util2 import, next to `setVisible` from the same package, so the visibility helpers in this file stay consistent.

The logic should not change. The negated guard must still skip the swap when progress is visible. The null check on the expiration date must still hide the due time when there is no date. A test should pin two cases. Calling `showMap` twice must leave content and zero-data hidden, with no second swap. A tariff without an expiration date must leave the due-time view gone. Other callers of the old helper and property probably still need updating too.